Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 17 and 18. In the news fragment, for example, every show and dismiss of the loading dialog repeats "`>= 21`". A reader has to know which Android release each number means. Nothing ties the many copies together except the number itself. The same problem shows up where a time-picker field is compared with 0 and 1. I want these checks to read in terms of named Android versions and named values, while the app behaves exactly as it does today on every device.

In this fragment, `loadNewsFeed` creates a `SpotsDialog` in `mDialog` when `SDK_INT >= 21` and otherwise uses `mDialogLower`. The same test then runs before every show or dismiss:

- in `onHideDialog`
- in both branches after the news list is filled
- in the `onResponse` and `onFailure` callbacks

Which field is non-null depends entirely on that threshold matching everywhere. `onHideDialog` has no null check, so a mismatch there would dereference a null dialog. The number 21 carries that whole contract, yet nothing says it means Lollipop.

I am replacing each literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keeping the `>=` comparison. The split therefore stays at exactly the same API level and the pairing between creation and dismissal holds. I considered pulling the check into one helper shared by all the sites. That would also remove the duplication, but it adds a new method and changes structure across several classes. The named constant is the smallest step that makes intent readable, and Android lint and IDE tooling understand it. The existing comments, which say "API 21 and above" in prose, still hold.

The same cleanup belongs in the sibling classes:

- 17 becomes `JELLY_BEAN_MR1` around `setLayoutDirection`.
- 18 becomes `JELLY_BEAN_MR2` around the toolbar font.
- 21 becomes `LOLLIPOP` in `inappActivity2`'s failure handler.
- In `inappActivity`, the local `sdk` variable only exists for one comparison, so I read `SDK_INT` directly.
- In `MyPref2`, `onTimeSet` compares `dialog` with 0 and 1 while constants for those values already exist. Comparing against the constants, and initialising the field with the start constant, removes the need for the comment warning that they must stay equal.

One thing to check: this fragment spells out `android.os.Build.VERSION.SDK_INT` in full, but the new right-hand side uses plain `Build`. The file probably needs an `android.os.Build` import if it doesn't already have one.

Behaviour should not change, so a test should pin the boundary. On an API 21 configuration (for instance under Robolectric), loading the feed and then hitting the success path, the failure path or `onHideDialog` should dismiss `mDialog` without touching `mDialogLower`. On API 20 the reverse should hold. For `MyPref2`, opening the start picker and then the end picker should update the start and end text respectively.